Every Robolectric test class, such as AccompanyCardBuilderTest, repeats the same annotation that runs it under a plain android.app.Application, along with its imports. Test files should no longer carry this boilerplate. The plain-Application setup should be declared once for the whole test suite, so new tests get it without remembering.

Today each test class in this suite pairs @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). That means importing both android.app.Application and org.robolectric.annotation.Config only for that purpose. In AccompanyCardBuilderTest, the Application import serves nothing else, while Context and RuntimeEnvironment are still used. The same repetition appears across many test packages: friend, chatroom, task, booter, settings and download tests. A new test that leaves out the annotation would start a different application than its siblings, which is an easy trap.

Robolectric can take this setting from shared test configuration instead of per class. So I plan to move it there, probably to a properties file on the test classpath, and remove the annotation and both imports from every test. I keep each @RunWith and the remaining imports. The point to verify is that the shared setting is actually picked up. ResourcePackageTest and AccompanyCardBuilderTest, which read R strings through RuntimeEnvironment, should still pass under the plain Application.